The hashtag category DAO imports its Room, SQLite and Kotlin types from short packages with unclear names (a5, k40, o40, v4, y4) instead of the real library packages. Those imports should resolve against the actual androidx and Kotlin libraries, so the file builds and matches the other DAOs.

This DAO reads and writes hashtagCategory rows and their links in hashtagCategoryHashtag. It already refers to its types by their real simple names: SupportSQLiteStatement, Unit, Continuation, EntityInsertionAdapter, RoomSQLiteQuery, CursorUtil, DBUtil and StringUtil. Only the package prefixes are wrong, so the fix is to point each import at its home package: androidx.sqlite.db, kotlin, kotlin.coroutines, androidx.room and androidx.room.util. I could add local shim packages that re-export those names, but that would keep a parallel set of types for nothing. The subscription-group, poll and chat-metadata DAOs are being moved to the same targets, and they also need their class identifiers renamed in field types and anonymous adapters.

Because the simple names in this file stay the same, the code below the imports probably needs no edits. I still need to check that every method it calls on these types exists on the androidx and Kotlin classes. The first test is compilation. After that, an insert-then-query round trip for a category and its hashtag links should confirm the adapters and query helpers still bind and read the same columns.